When code injects or looks up the `RoutingContext` bean, it gets whichever routing context the active request context holds at lookup time. That object then goes stale once the request ends, and lookup fails when no request context is active. The wanted behaviour: the bean acts as a client proxy that always calls the `RoutingContext` of the request active at the moment of each call.

Today the producer bean's `get(CreationalContext)` asks `Arc.container()` for the active `RequestScoped` context and returns the instance it holds right away. Anything that keeps the reference, such as a long-lived holder or a test that fetches it once, is pinned to one request's object. My plan is to create a single `java.lang.reflect.Proxy` lazily and cache it in a volatile field. The proxy implements `RoutingContext` and `ClientProxy`. On each call it resolves the delegate through `ClientProxies.getDelegate(bean)`. It answers `arc_bean` with the bean itself, returns the delegate for `arc_contextualInstance`, and handles `equals` and `hashCode` by identity. It also unwraps `InvocationTargetException` so callers see the real exception. A racing first call may build two proxies, which does no harm.

The test gets the bean while no request is active and checks that calling `normalisedPath` throws `ContextNotActiveException`, so the error comes at call time. It then activates two requests one after the other, sets a different current `RoutingContext` in each, and checks that the same proxy returns "/first" and then "/second".